The meeting detail screen still sends its requests over plain HTTP. This covers loading a conference's details, signing up for or cancelling a sign-up, and adding or removing it from the user's collection. These requests carry the user's member ID. Every backend call on this screen should go over HTTPS, matching the rest of the app's screens that are being moved to encrypted transport.

In MeetingDetailActivity there are five hardcoded endpoint URLs, all using the http scheme. One is the detail.do lookup in the data-loading call. Two are chosen in sign() based on getIsSign() > 0, between add.do and cancel.do under conference/member. Two are chosen in collect() based on getIsCount() > 0, between collect add.do and cancel.do. Each request posts memberId from Utils.getUserId() along with other params. The same host and paths should answer over https, so the fix is to change only the scheme on each literal and leave paths, params and the signed/collected branching as they are.

The code suggests pulling these into a shared base-URL constant, since the host prefix repeats everywhere. But the sibling activities each hardcode their own host, and I'm keeping this change narrow: a scheme swap per literal, with no refactor. The risk is missing one literal. Both branches in sign() and collect() need updating, not just the default URL, or cancelling would still go out unencrypted. Other activities are getting the same treatment. I should still search the project for any remaining "http://" literals, and check whether the network security config still needs cleartext allowances. A test should confirm that detail load, sign, cancel-sign, collect and cancel-collect all hit https URLs and still succeed.